The RecyclerView item bindings in HonorViewModel and the other list view models pass a hard-coded 5 as the data-binding variable id. That number only works while the generated id for the item layouts' viewModel variable happens to equal 5. If the generated ids shift, items silently stop binding. The bindings should reference the variable properly.

HonorViewModel's itemBinding uses the same layout, item_honor, for every position, and calls set(5, …) with a bare literal. The 5 is meant to be the generated id for the viewModel variable declared in the item layout. That id is assigned at build time, so any added or renamed binding variable anywhere in the module can change it. The list would then bind the item to the wrong variable, or to none, with no compile error. The fix is to use the generated BR.viewModel constant, which needs an import of cn.alderex.profrench.BR. This gives a compile-time reference that follows the real id.

The same literal appears in the other list view models too: WordDetail, WordBook, Vip, LookWord, Topic, Translate, SelfTag and Chat. Some of their comments refer to "variable id 5" and should be reworded to match. Each layout named in these bindings probably still needs a check that it actually declares a variable called viewModel; if it doesn't, BR.viewModel would not point at that layout's variable either. The best check is that each list still renders its items populated.